Several Robolectric test classes each carry their own private copy of the same polling loop. The loop advances the main looper's clock, checks a condition, sleeps briefly, and gives up after a timeout. ShowSingleTest and CustomPlayerViewTest both have one. The view-finding walk that AppDriver.tap uses is also copied into AfterStartUp.tapRow. Because of this duplication, changes to timing or lookup behaviour have to be made in several places and the copies can drift apart. I want each of these helpers to live in one place in the shared test driver, and every test to use that single copy.

In ShowSingleTest, a private runUntil loops until a wall-clock deadline, 20000 ms by default. On each pass it calls idleFor with 20 ms on the main looper's shadow, returns true as soon as the condition holds, and otherwise sleeps 5 ms. After the deadline it makes one final check. The test needs the clock to move because data binding rebinds on the next frame. CustomPlayerViewTest has a byte-identical copy for the player's threads. AppDriver already offers waitUntil, but going by its documented difference it probably does not advance the looper clock. Polling that only waits would therefore never see a rebind or a player state change.

I'm moving the loop into AppDriver as runUntil, with the same signature and the same default timeout, and documenting it as the clock-moving counterpart of waitUntil. I'm keeping it separate rather than adding a flag to waitUntil so existing callers of waitUntil keep exactly their current behaviour. In ShowSingleTest, each call becomes AppDriver.runUntil, and the now-unused Looper, shadowOf and Duration imports go. CustomPlayerViewTest gets the same treatment: its runUntil and its Duration import are removed, but it keeps shadowOf and Looper for its own idle call. AppDriver gains the Duration import.

While I'm in AppDriver, I'm splitting tap into viewShowing, which returns the visible TextView whose trimmed text matches or throws an AssertionError naming the screen, and a tap that clicks that view and idles. AfterStartUp.tapRow then uses viewShowing and keeps its own climb to the nearest clickable parent. That lets it drop its ViewGroup and TextView imports. Nothing should change in behaviour, so the tests passing unchanged is the check. The loop keeps its final re-check after the timeout, which must be preserved.